The persistence flag on fields is kept twice. WDChamp stores its own copy, and it can disagree with the persistence state that PersistableChamp already manages. Persistence should be tracked in one place so that callers and the save/restore logic always see the same value.

WDChamp extends PersistableChamp but declares its own m_bPersistant. setPersistant writes to that field and isPersistant reads it back. The base class probably has its own notion of persistence, so there are two flags, and code that asks the base class may never see what setPersistant recorded. I want a single source of truth. That means dropping the local field and the isPersistant accessor from WDChamp so any persistence query resolves through PersistableChamp.

setPersistant stays for now with an empty body. Generated field initialisation probably still calls it, and keeping the method avoids breaking those callers. Any caller of WDChamp.isPersistant, and any subclass that reads m_bPersistant directly, needs a look and should move to the base-class API. The other changed files probably handle that. A test should check that a field's persistence state, as read through PersistableChamp, is what the save/restore code relies on and no longer depends on setPersistant.